LocalStore is called through many overlapping method names: getStringOrNull, readString and getStoredString for reads, and putString, writeString, putValue and saveNullableString for writes. Its import path also differs between callers. Callers should all use one consistent read name and one write name, so the storage API is predictable and easier to maintain.

In CrashHandler's uncaught-exception path I read "recent_page" with getStringOrNull and copy it to "crash_page" only when it is non-null, so an older crash_page stays. Then I store the stack trace in "crash_info" with putString before ActivityRegistry.exitApp(). Other callers do the same reads and writes under different names. Examples are readString/writeString in CartSyncHelper, putValue in HomeFragment, and getStoredString/saveNullableString in LoginActivity. Several callers also import LocalStore from different packages. I am settling on getString and put everywhere, and on the common package.

For this file it is a rename only. The null check on recentPage has to keep working, so getString must probably still return null for a missing key, the way getStringOrNull did. I need to check that. put must accept null, because other callers clear keys with it. The write order before exitApp stays the same. A test should cover two cases. When recent_page is absent, the existing crash_page is kept. In every case, crash_info is written before exit.